The main menu entries sit too far apart on the touch screen, so the list runs lower than it needs to and wastes space. The menu should use a tighter, more compact vertical layout while every entry still responds to taps and opens the right screen.

The menu tests drive the game by tapping fixed coordinates at x 400. Today help is at y 249, about at 311 and achievements at 373, so the rows sit 62 pixels apart. I am shrinking the row pitch and moving the list up, which places those entries at 222, 274 and 326, 52 pixels apart. The touch hit-testing probably derives from the same layout values as the drawing, so I keep both on one source rather than adjusting the hit areas separately. Otherwise taps and visuals could drift apart.

The tests only need their tap positions moved. Each tap should land well inside its new row, and then runUntil should confirm the expected state: STATE_HELP, STATE_ABOUT or STATE_ACHIVEMENT. The back tap at (50, 448) and the scrolling checks are not part of the menu list, so they stay as they are.

The rendering and hit-area code elsewhere still needs a look to confirm the new row positions match. Rows near the bottom of the list matter most, because they move the furthest.